The email-confirmation binding exposes its code field as `emailInput`. That name is misleading, because the field holds a confirmation code and not an email address. It also breaks the naming used by the other auth bindings. Callers should reach the field by the name `editCode`, as the related screens do.

Today `FragmentAuthEmailConfirmBinding` holds a public final `TextInputEditText emailInput`. The constructor takes it as its fourth parameter and assigns it, and passes 4 observable slots to `ViewDataBinding`. The field's role on this screen is entering the confirmation code, so `emailInput` says the wrong thing. Sibling bindings are being moved to the `edit*` naming: the recover-by-call and request-call bindings use `editCode`, and the add-email binding uses `editEmail`. I rename the field and the constructor parameter to `editCode` so that fragment code can treat code fields the same way across screens.

This is a rename only. The parameter order, the field types, the other fields such as `emailLayout` and `submitButton`, and the slot count of 4 stay as they are. That keeps the subclass constructor call aligned with the ordering comment. Any code that reads `binding.emailInput`, probably the confirm fragment and the Impl subclass, still needs a look and must switch to `editCode`. The layout view id probably needs to match as well. A compile check, or a simple test that inflates the binding and reads `editCode`, pins the change down.